The chord screens use bare integer literals where Android framework constants belong. A visibility is set to 8 and an audio stream type to 3, with a comment explaining the 3. The code should use the named constants so readers don't have to decode the numbers and mistakes are easier to spot.

In BasicChordsFragment, the chord dialog hides the add-to-favourites row by calling setVisibility(8) when favouritesHidden is set. The sound playback path creates a MediaPlayer and calls setAudioStreamType(3), with a comment noting that 3 means AudioManager.STREAM_MUSIC. Behaviour is correct, but the raw numbers only make sense if you know the framework values. That is why the comment had to exist. I'll switch to View.GONE and AudioManager.STREAM_MUSIC, which means importing AudioManager. View is already used in this file for View.OnClickListener. Once the constant names itself, the comment can go.

The values are the same, so behaviour doesn't change. No test needs to change beyond confirming that the dialog still hides the favourites layout and that chord sounds still play. The same cleanup applies to the favourites binding, whose empty-state ternaries use 0 and 8. Those should become View.VISIBLE and View.GONE so the code reads the way its own comments describe.